On devices older than Android 14 the location foreground service never treats its permissions as complete. It checks FOREGROUND_SERVICE_LOCATION, a permission that only exists from Android 14, and that check never comes back granted there. The service should accept fine or coarse location alone on those versions, so tracking works on older phones.

In ForegroundLocationService I compute hasFineLocation, hasCoarseLocation and hasForegroundServiceLocation, and I require the last one together with fine or coarse location. FOREGROUND_SERVICE_LOCATION was introduced in Android 14 (UPSIDE_DOWN_CAKE). Below that version the system has nothing to grant, so checkSelfPermission for it probably never reports PERMISSION_GRANTED, and the combined check fails on otherwise fully permitted devices. I'll make hasForegroundServiceLocation short-circuit to true when SDK_INT is below UPSIDE_DOWN_CAKE. I'll leave the combined condition as it is and add a comment on why the version gate exists.

StartActivity has to match. It currently gates the same permission at Q (Android 10), both when checking it and when requesting it. Both gates move to UPSIDE_DOWN_CAKE, so the flag is true below 14 and no one is asked for a permission that doesn't exist. In the same file, onRequestPermissionsResult has to treat an empty grantResults (a cancelled request) as denied. Tests should cover the one-at-a-time request order and re-asking after a denial. A service-side test should probably confirm that on an API level below 34, fine location alone is enough.